The Ponkatsu mission list screen's fragment no longer fits the code around it. The shared top bar helper it uses, the view model handlers it binds to, and the parameter names of the mission list composable have all been renamed or reshaped. As a result the screen does not build.

The screen should work exactly as before:
- the title bar's back control returns the user;
- mission, ad, contact, privacy-policy, lottery-detail and hint taps reach the right handlers;
- the list's reload action fetches missions again.

This matters because a broken mission list hides the campaign from users.

Today the fragment builds its Compose content inside CarrotTheme with a Scaffold. The top bar comes from topAppBarWithBack and calls viewModel.onClickReturnButton. The body is PonkatsuMissionList, fed through named arguments such as layoutItems, missions, isShowError, onMissionClick and onRetry. Those arguments are bound to view model members like onClickMissionActionButton, onClickAnnotationLink, onClickLotteryDetail, onClickHint and loadMission. Every one of these names has moved underneath the fragment, so each binding points at something that no longer exists in that form.

The view model now exposes campaignBeginAt and campaignEndAt as LiveData of Date? rather than String?. layoutItem now holds PonkatsuMissionLayoutItem entries instead of Mission. missions, isLoading and isShowError are now nullable LiveData. The composable's parameters now end in LiveData, so it probably observes these streams itself; the fragment should hand the LiveData straight through and not unwrap them. The shared top bar is now CarrotTopAppBar, taking the title resource and a back lambda. That lambda should call onReturnClick.

I will keep named arguments and rewrite each pairing explicitly rather than rely on positions. Several names swapped meaning in ways that invite a wrong match, so I will bind them deliberately:
- the composable's onClickMissionActionButton goes to the view model's onMissionClick;
- onClickAnnotationLink goes to onContactClick;
- the ad impression and click callbacks go to onAdImpression and onAdClick;
- onClickPrivacyPolicy goes to onPrivacyPolicyClick;
- onClickLotteryDetail goes to onSecondLinkClick;
- onClickHint goes to onFirstLinkClick;
- onClickReload goes to loadMissions.

The lottery and hint pairings are the easiest to cross, so I will double-check them against the composable's signature.

Other fragments are being moved onto sendEvent-style navigation at the same time, so this is part of a broader rename. Imports need updating: the old top bar import is replaced. A UI test should pin down these behaviours:
- tapping back fires onReturnClick;
- the reload action fires loadMissions;
- the lottery-detail and hint links reach the second-link and first-link handlers respectively;
- the list renders with null or empty LiveData values without crashing.